The alarm acknowledgement state is passed around as bare integers (0, 1, 2), and timeouts are compared against -2. These magic numbers are duplicated between the alarm class and the connection code, so they are easy to get out of sync. They should be replaced with named values that both sides share.

Right now DetailedAlarm maps "Real" to 1, "FalsePositive" to 2 and anything else to 0, and alarmAckStateToString switches on those same literals. Separately, ConnectionManager decides whether to send an acknowledgement by checking getState() != 0. Its error-message lookup also treats -2 as a timeout. Nothing ties these numbers together. I want named int constants: None, Real and FalsePositive on IDetailedAlarm, which DetailedAlarm implements, and HTTP_TIMEOUT reachable from ConnectionManager, probably through SymphonyConstants.

alarmAckStateToString switches on the state, so the constants have to be compile-time ints to serve as case labels. That rules out an enum unless I rework the getState() signature and the JSON conversion. I'll keep the values at 0, 1 and 2 so stored or serialized states stay the same, and HTTP_TIMEOUT has to equal whatever the server code returns for a timeout. Any other spots using these literals still need a look. A test should round-trip each string through both conversions, check that an unknown string maps to None, and confirm that a None state skips the acknowledgement.